Before an SMS verification code is sent, for registration, password reset or login, users should solve a slider picture check. The picture presenter still calls the old API package and old endpoints, so it cannot fetch the check picture or send the code. Releasing the slider should submit the phone, SMS type, picture token and slid distance in one request that also sends the code.

The presenter has two calls. resetImage fetches a verification picture through ApiService.getVerifyImages. loadImage posts its four arguments through updateVerifyImage. Both go through ApiService in the cn.quaderex.net.api package. The API service now probably lives under cn.quaderex.network.api, where the picture fetch is getVerifyImage and the submission of the slid piece is sendSmsCode. Sending the code is the reason for the check, so the submission itself should trigger the SMS. It should not be a separate "update" followed by another call. I am only retargeting the import and the two service methods. The ResponseCallback handling and the ApiHelper.isSuccess checks stay as they are, so the view still receives the image data or the success signal as before. loadImage's parameter names (url, i, file, type) are unclear. I still need to confirm that the order in which it passes them matches what sendSmsCode declares.

A test should drive the whole check. It shows the check with a phone and type 1 and confirms that the first request goes to user/getVerifyImg. It confirms that a release before the picture arrives sends nothing. It then slides the piece and checks that the form body is mobile, type, token and xDistance equal to the slider progress. Finally it checks that the sent callback fires once the server answers with success.